The shared helper calls this panel code relies on are named inconsistently from file to file. The same check for a field that was never set, the same null-aware equality test, the same list-sizing, joining and concatenation helpers, and the same drawable and paint factories each go by two or three different names and owners across the editor panels and click handlers. That makes the code hard to read, search and maintain. Every caller should use one consistent name per helper, with no change in what the clip panel and its neighbours display or how they behave.

This clip panel section builds the Effects, Mask, Speed, Chroma, Animation, Color and Audio sections. Throughout, it reaches for small utility helpers. Some come from owners that don't fit what they do. Checks.uninitialized guards the timeline, gestures, provider, preview, project and the render holders. Checks.areEqual compares effect types, keyframe properties and the "smooth" meta value. CollectionUtils supplies collectionSizeOrDefault, merge, prepend, firstOrNull and joinToString. CodecStateUtils.createSolidDrawable makes the tinted backgrounds, and BooleanHashUtils.createPaint makes the two circle paints on the placeholder thumbnail.

The problem isn't a wrong result but that the names have drifted. Other files call the same "never set" guard Checks.lateinitMissing. They call the capacity helper CollectionUtils.sizeOrDefault or CollectionUtils.defaultSize. They split list operations between ListUtils and ListUtils2. Someone searching for every use of one helper has to know every alias. I want one name per concept. Checks.throwUninitialized becomes the single guard. Intrinsics.areEqual becomes the equality test, matching what the media picker already uses. ListUtils owns sizeHint, plus, prepend, firstOrNull and joinToString. DrawableFactory.solid makes plain colour drawables. HashUtils.createPaint makes paints. Strings.prefix names the cut that Strings.truncate did. I'm converging on the names some callers already use rather than inventing a wrapper layer or keeping the old names as forwarding aliases. Aliases would leave the confusion in place and invite new uses of the old spellings.

Because this is a rename, every call keeps its arguments and position. The guards stay followed by throw null, so the compiler still sees the branch as terminating. The subtitle comment names Strings.prefix so it matches the call beneath it. I'm deliberately leaving BooleanHashUtils.createRow and createRowWithGravity alone. Only the paint factory moves in this step, and the row builders can be sorted out separately. The joinToString call keeps its separator ", " and the trailing 62 flag argument as they are.

The edge cases are the places where a rename could quietly change semantics, so I want to confirm the new helpers behave like the old ones. The smooth slow-mo flag depends on null-aware equality. A missing "smooth" key yields null, which must compare unequal to "1" and leave the button off. The chroma, colour-adjust and volume-envelope searches loop until areEqual matches a type or property string, so a mismatch must keep iterating. The subtitle falls back to "clip" when both the source name and the first 24 characters of the text are blank, so prefix must cut to the same length truncate did. The sizing helper only sets an initial ArrayList capacity, so a different hint wouldn't change output, but it should still accept any Iterable.

Beyond this file, the same renames have to land everywhere the old names are called. That includes the editor panel renderer, the click listener with its lateinitMissing and HashUtils.join3 uses, the media picker with its ListUtils2 and defaultSize calls, and probably more. The old definitions can only be retired once nothing references them. One comment in the editor panel renderer still describes the guard as Checks.uninitialized, so that probably needs a look too.

Tests should pin the visible behaviour rather than the names. One should check that the smooth button is off when the meta key is absent and on only for exactly "1". The dynamics summary should read "compressor, limiter" with compression above 0 and the limiter on, and "off" when nothing is on. The subtitle should come from the source name, then the cut text, then "clip". An unset field should still throw, naming that field, rather than rendering nothing.